The desk floor-plan screen stores the image-view offsets under names that don't match what they hold. The field called "top" holds the left inset, and the one called "right" holds the displayed height. The desk lookup also calls its id a conference id, and the desk-parsing loop keeps pointless aliases. That makes the scaling math look wrong and is easy to break when someone next touches it. Please make the names say what the values mean and drop the redundant locals, without changing how desks are parsed, positioned or matched.

Right now bitmapOffset copies the four entries returned by getBitmapPositionInsideImageView into offsetTop, offsetLeft, offsetBottom and offsetRight in that order. The comment above the proportion calculation already says that offset[0] is the left inset and offset[3] is the displayed height. So offsetTop actually holds a left inset and offsetRight holds a height. The proportion math uses exactly those two: proportionateWidth divides the new bitmap width by the view width minus twice offsetTop, and proportionateHeight divides the new bitmap height by offsetRight. The numbers are right, but the names make the formula look like a bug. By position, offset[1] is probably the top inset and offset[2] the drawn width. I still want to confirm that against the helper's body before I rename them.

I'm treating this as a rename, not a change in behaviour. The fields become offsetLeft, offsetTop, drawnWidth and drawnHeight, assigned from offset[0] through offset[3]. The two proportion formulas then read offsetLeft and drawnHeight, which are the same values they read before. The other option would be to keep the names and add a comment. The existing comment already tries that, and it still leaves offsetTop * 2 looking like vertical padding being taken from a width. Reordering the helper's return array instead would ripple into every caller, so renaming the fields is the cheaper and clearer fix.

The same cleanup applies nearby. In checkDesk the local conferenceId is really a desk id, since it is compared with getDeskId, so it becomes deskId. In the parsing loop, pack is just an alias for pojo, so setCoordinatesList and list.add can use pojo directly. The split result ss is only iterated once, so the loop can split inline. None of this touches the null check on coordinates, the per-pair try/catch that logs and skips malformed pairs, or floorMap still ending up as the last desk's map. I need to search the rest of the class for any other reads of offsetTop, offsetLeft, offsetBottom and offsetRight. Any that remain must be mapped by meaning, not by old name, or they will silently change behaviour. Old offsetLeft, for example, becomes offsetTop, not the new offsetLeft.

A test should pin the scaling result, not the names. The comment's example fits: a 2000 px bitmap in a 1080 px view with a 40 px inset should give a factor of 2.0. A second check is that desk buttons still land at the same positions and that tapping one still resolves the same desk through checkDesk. Parsing a coordinates string with one malformed pair should still keep the valid pairs.